The activity tests in the claims app still target the old xtremelabs Robolectric package, which we are retiring in favour of the current org.robolectric release. Under the new Robolectric these tests don't compile or run properly. They construct activities with `new`, reach shadows through a helper that no longer lives there, and in some places the test class itself extends Activity. The OtherVehicleDriverActivity test must work on the new library with the same coverage as before: navigation to Address and Notes, and the onPause save path. That keeps the suite usable as the dependency moves forward.

The test imports Robolectric and RobolectricTestRunner from com.xtremelabs.robolectric. setUp creates the activity with `new OtherVehicleDriverActivity()`. The navigation tests read the next started activity through `Robolectric.shadowOf(activity)`. testOnPause puts a "model_id" extra on the field `intent`, which is already set on the activity, and then calls onCreate a second time on that same instance. In current Robolectric, activities have to come from `Robolectric.buildActivity(...)` so the framework can attach them. The `shadowOf` helpers are in `org.robolectric.Shadows`, so I'll move the imports and route every shadow lookup through `Shadows.shadowOf`.

For setUp I'll use `buildActivity(OtherVehicleDriverActivity.class).get()`. I could drive `.create()` through the controller instead, but setUp already calls the lifecycle methods by hand, so `get()` changes the least. testOnPause is the delicate case. Calling onCreate twice on one attached activity is probably not tolerated by the new framework. So the test will build a fresh activity, set the prepared intent on it, and then call onCreate and onPostCreate on that one. The existing comment says the second onCreate sees the extra, and I'll reword it to describe the second activity instead. The cast of `getRepository` to MockRepository still depends on MockRepositoryRegistar.register() running first, and the new activity has to see the same registrations. I think they are static, but that needs a check.

The same migration applies to the sibling activity tests. Those drop `extends Activity` and use `Activity.RESULT_OK`. One of them replaces ShadowAlertDialog with the plain AlertDialog. Another rebuilds the activity before its own second onCreate. The build configuration probably has to switch dependencies too. Each test should still pin down the same things: the ".Address" and ".Notes" actions on the next started-for-result intent, and that onPause saves against the model loaded via "model_id".